The repository file exposes aliases such as ApiException, UiState and Filter, plus a code extension property on HTTP errors. These hide which exception the download, heartbeat, playback and VJ loaders actually catch. The error handling should use retrofit's HttpException and its status code directly, with no alias layer, and behave the same as today.

In DownloadJob, the catch block decides whether a failure is a subscription problem. It counts as one when the error is an ApiException with code 403, or when it is not a 401 and its message contains "subscription" in any case. ApiException is only a typealias for retrofit2.HttpException. Its code is an extension property that calls code(). Once that alias and extension go away, this block stops compiling. So I import retrofit2.HttpException here and call code() directly. The logic stays the same. A non-HTTP exception still gets a null code, so it passes the != 401 check and falls through to the message test.

The same swap is needed in the heartbeat loop, PlaybackLoader and VjCatalogueLoader. HomeViewModel and the repository also switch to FilterUiState and TranslationFilter. I should search the project for any remaining uses of the aliases. A test should check three cases: a 403 HttpException is treated as a subscription error, a 401 whose message mentions "subscription" is not, and a plain Exception with "subscription" in its message is.